Our code builds its lazily created singletons and dependency properties through an in-house factory wrapper, and it builds pairs through a separate pair helper. Kotlin's standard library already gives both, so these wrappers add an extra layer that every reader and contributor has to learn, with nothing to show for it. Use the standard library's lazy delegate and its pair builders directly, from both Kotlin and Java. Each property and provider must still be created once, on first access, and then shared. The startup order between the session manager and the service registry must not change.

Today `SdkFacade` declares every dependency, from `sessionManager` and `serviceRegistry` to `eventTracker`, `contextProvider`, `networkClient` and `storageHelper`, as a property delegated to `delegates.LazyFactory.create`. Two of them, `preferenceStore` and `downloadQueue`, pass a factory object instead of a block. The Java provider classes, such as `ServicesProvider`, `ContextFactory`, `ServiceLocator` and `HttpClientFactory`, get their `Lazy` instances from `stdlib.LazyFactory.create`, and some build pairs with `Pairs.of`. These values are already typed as `kotlin.Lazy` and `kotlin.Pair`, so the wrappers probably just forward to the standard library. I want to call `lazy { }` from Kotlin, and `LazyKt.lazy` and `TuplesKt.to` from Java, directly.

I am doing a one-for-one swap at each call site and not rethinking how the graph is wired. The wiring depends on a cycle that is deferred on purpose. `sessionManager` reads `serviceRegistry`, and `ServiceRegistry` receives `sessionApiFactory`, `contextProviderFactory` and `sdkConfigProvider` as lazies instead of values, so building the registry never touches the session manager. Those inner arguments become plain `lazy { sessionManager }` and the like. What matters is that they stay `Lazy` and are never read while the registry is being built. With the standard synchronized lazy, a read that re-enters its own initializer on the same thread would most likely recurse until the stack runs out. So keeping those reads deferred is essential, not cosmetic.

One thing I still need to check is whether `LazyFactory.create` used the same thread-safety mode as the default `lazy`, which is synchronized. If it used a weaker mode, the default is stricter, which should be acceptable. If it did something unusual, such as resetting or publishing a value early, I need to know before I delete it. I also need to confirm that `PreferenceStoreFactory` and `DownloadQueueFactory` are function types that `lazy(...)` accepts as an initializer. Any other callers of both `LazyFactory` variants and of `Pairs` have to move too, and after that the wrappers, and possibly their dependency, can be removed.

For tests, each `SdkFacade` property should return the same instance on repeated reads. Building `serviceRegistry` should not force `sessionManager` or `eventTracker` to be created. The Java `lazyInstance` fields should create nothing until `getValue` is first called. `ServiceLocator`'s primary and secondary accessors should still return the same registry. The consent keys and HTTP header maps should contain the same key-value pairs as before.